Several places pass the bare literal 0 as the mode to getSharedPreferences, and several compare SDK_INT against a bare 14. Readers have to know what those numbers mean. The calls should say what they mean through the platform's named constants, both in the app and in its tests, and behave exactly as before.

In this test's setup, m_activity.getSharedPreferences("speech", 0) passes a raw zero for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the intent is hidden. The same pattern shows up in DeafHelperActivity, which also gates the confidence scores and mute handling on Build.VERSION.SDK_INT >= 14. I want each of these to read as what it means without changing what it does. In this test class I pass Context.MODE_PRIVATE, which means importing android.content.Context, since the class imports only the specific Android types it uses.

Inside the activity, MODE_PRIVATE can stay unqualified because the activity inherits it. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so each comparison stays >= against the same level. Because the values are unchanged, the existing tests should keep passing with no new assertions. The preference file names "speech" and "deafhelper_preferences" must stay exactly as they are so that stored settings are still read.